The Careem cab list screen misbehaves in a few situations. It crashes when a price estimate comes back without its estimate details. The availability request is built from the coordinates passed into the call rather than the location the fragment has stored, so it can query the wrong place. It also crashes when a ride-details response arrives after the fragment has left its activity. The screen should survive missing price data and late responses, and should query availability for the location it actually holds.

In the price-estimate loop, rows are matched by comparing the product id as text. On a match, the base fare is set by calling getEstimate on getPriceEstimate() with no null check, even though the surge branch right below already checks getPriceEstimate() for null. So an entry with no estimate throws before that check is reached. The smallest fix is the same null check in front of the fare assignment. The row then keeps whatever base fare it already had, and the surge handling stays as it is.

The availability call passes the method's arguments through String.valueOf, while the fragment also keeps pickUpLatitude, pickUpLongitude, dropLatitude and dropLongitude as fields. These are probably the values the rest of the screen relies on, perhaps set or adjusted earlier in the same method. I will read this.pickUp… and this.drop… so the request matches the stored state. A drop field that is still null will still be sent as "null". That case stays as it is, and I will note it in the comment rather than hide it. Whether the callers need the parameters at all is worth a later look.

In the ride-details callback, the details are saved to preferences and then getActivity() is used to begin a fragment transaction. If the fragment is detached, that call fails. I will return early when getActivity() is null, after the save, so the details are still stored. Tests should cover a price estimate with a null estimate, a detached fragment receiving ride details, and that the request carries the field values.